The Jce response structs call JceInputStream through single-letter methods such as g, f, h and F. From the call site you cannot tell what each one reads or does. The calls should use descriptive names for reading a field by tag and for loading a byte array. That keeps the readFrom and createFromParcel code readable, and later changes can be made safely.

In UserLightRsp.readFrom, _is.g reads the BaseRsp struct at tag 0 and _is.f reads lightCount at tag 1. _is.h reads the OrganicCharacterInfo list at tag 2, using cache_lightOcInfoList as the sample. In createFromParcel, is.F loads the parcel's byte array into a fresh JceInputStream before readFrom runs. Each name hides which value type it handles. ObjectContent also uses e for other fields and y for strings. I want the struct, number and list reads to go through overloaded read methods with the same (sample, tag, required) arguments. String reads become readString, because there is no sample value to resolve an overload. The byte-array load becomes wrap.

The cached sample logic stays as it is. cache_baseRsp and cache_lightOcInfoList are still built only on first use, and every read still passes false for required. The risk is overload resolution. Each read must pick the same decoding the letter method did for that argument's static type, so it is worth checking what type lightCount has here. The same rename is needed in every struct that uses the stream, including ObjectContent, GetOrganicCharacterByUserIdRsp, ReplysByTieCmtRsp, ReplyListRsp and GetTieRecomTopicsRsp, and probably others. A parcel round-trip test per struct should confirm that every field, lists included, comes back unchanged.